The ad banner has two problems. Tapping it before any ad is bound crashes the app, because the tap handler reads the ad's URL without checking that an ad exists. Also, after the banner has been hidden with its slide-out animation, showing it again or binding a new ad can leave it displaced sideways and partly off screen. Both should behave correctly.

onAdClicked calls advertisement.getUrl() straight away. The tap can arrive before any ad is bound, so advertisement can still be null and this throws. I'll add a null check ahead of the URL and listener checks, so a tap with no ad does nothing, the same as a tap on an ad with an empty URL. I'll update the doc comment to match.

The comment in the bind path says hideAnimated leaves alpha at 0. It also slides the view right by its width. The show-animated path and the bind path both reset alpha but never reset translationX, so a reappearing view starts offset. In the show path it stays offset after it fades in. I'll call setTranslationX(0) in both places, next to the existing alpha reset. Clearing the offset when showing is simpler than undoing it in hideAnimated's end callback, and it also covers the case where a hide is interrupted partway.

Tests should cover three things. A click with no ad bound must not crash or call the listener. After hideAnimated, both the show path and binding a new ad must leave translationX at 0 and alpha at 1.